When a user taps the station's info window on the route plan screen before the app has a location fix, navigation starts from an absent device position and the app can crash. The tap should instead tell the user their current position isn't available yet and skip navigation.

Right now onInfoWindowClick calls F.startNavi with F.location.getLatitude() and getLongitude() as the route's start. The store's lat and lon go in twice, as the second and third pairs. Nothing checks F.location first. If no fix has arrived yet, or it was cleared, the tap dereferences null and throws. The simplest fix is a guard at the top of the click handler. When F.location is null, it shows a short Toast, "未获得当前位置", and returns without starting anything. I considered falling back to the store as the origin, but a route from the station to itself is meaningless. Hiding the info window until a fix arrives would also need a location callback in this activity. The Toast needs an import.

The test should set F.location to null, open the screen and tap the info window. It should then assert that the latest Toast text matches and that no activity was started. After that it sets a test location and taps again, expecting the ACTION_VIEW navigation intent.